The content lambda that dispatches to four unrelated screens (bottom select sheet, notice popup, cloud task swipe row, movie-list source tabs) is declared and cast against types with unclear names such as z_2, h2_2, a_2, k_2, n_2 and o_2. Nobody reading it can tell that these are a column scope, a row scope, or zero-, one-, two- and three-argument callbacks. That makes the kind-dependent casts hard to check. The class and its constructors should use the standard Compose scope and Kotlin function types, matching the same cleanup in sibling lambda holders, with no change in behaviour.

ScreenContentLambda3 holds an int kind, an index and three untyped slots: payload, primaryAction and secondaryAction. Four constructors each fix kind (0 to 3) and fill the slots differently. invoke switches on kind, casts its first argument to a scope, the second to Composer and the third to Integer. It then casts the slots back and calls bottomSelectListSheetContent, renderNoticePopupContent, cloudTaskCompleteItemContent or composeSourceTabs. The class implements o_2, the constructor parameters are typed a_2, k_2 and n_2, and the scopes are z_2 and, for kind 2 only, h2_2.

The logic is sound. What hurts is readability. From how the values are used, o_2 is a three-argument function, which is why invoke takes first, second and third. a_2 is a no-argument action, k_2 is a one-argument callback and n_2 is a two-argument one. z_2 is the column scope and h2_2 the row scope that a swipe row gets. With opaque names, a reviewer can't easily tell whether a constructor's parameter types agree with the casts in its branch, and the comment in invoke already warns that a mismatch only surfaces as a ClassCastException at compose time. The same renaming is going through the sibling holders (MusicNavEntryContent, ScreenContentLambda, RouteScreenLambda), so this class should follow it.

I'll swap in ColumnScope and RowScope from androidx.compose.foundation.layout, and Function0 to Function3 from kotlin.jvm.functions. I'll keep the class shape exactly as it is: same kind values, same slot names, same parameter orders (including kind 1's odd order, where the third argument goes to payload and the fourth to primaryAction), and the same call argument orders. Tempting as it is, I won't split this into four typed classes or give the slots precise field types. That would mean touching every call site and rethinking the shared-slot design, which is a separate job. A type-only rename keeps the change reviewable and the behaviour identical. br.e_2 stays imported as it is; it is outside this sweep.

The casts in invoke have to line up with the new parameter types. Kind 0 reads primaryAction as Function2 and secondaryAction as Function0. Kind 1 reads all three slots as Function0. Kind 2 reads payload as CloudTaskCompleteItem, both actions as Function0 and its first argument as RowScope. Kind 3 reads both actions as Function1 and payload as List. If the new names refer to the same runtime interfaces as the old ones, every cast keeps succeeding where it did before. I'll check that assumption against the project rather than take it for granted. The class comments still refer to the old short names in places, so I'll look at whether those need wording updates too.

Other code has to agree. The four callee functions must accept ColumnScope or RowScope and the Function types in their signatures, or this won't compile. Whoever constructs ScreenContentLambda3 and passes it where a three-argument composable lambda is expected also needs to see Function3. Those signatures probably change in the same sweep, but each one needs checking.

A test should build one instance per constructor and call invoke with a matching scope, a Composer and an int. It should confirm that each kind reaches its intended screen function with the captured values in the right positions, especially kind 1's reordered actions and kind 2's RowScope. It should also confirm that the class is usable wherever a Function3 content lambda is expected.